The alarm broadcast receiver writes its log lines through a local alias for Timber.Forest. Other classes get the same cleanup, so this reads oddly next to them. The receiver should log through Timber's usual static calls, with the same tag and the same messages.

Right now onReceive takes Timber.Forest into a local named logger. It twice calls logger.tag("AlarmManager") and then logger.d: once with the broadcast id when the broadcast arrives, and once with "Notification permission not granted" before the early return. The alias adds nothing. It is only an awkward, hard-to-read way to reach the same planted trees that Timber.tag and Timber.d reach. The same cleanup is happening in the FCM service and the interstitial ad handler, so this file should match them.

I'll switch to the static calls and keep the "AlarmManager" tag and both message texts unchanged, so the log output stays the same. I'll keep tag-then-log as two separate statements, the same as the sibling classes do, rather than chaining them. Once the local alias is gone, nothing else in the method should refer to logger, but I'll check the rest of onReceive before compiling. The reschedule and permission logic is left alone. A test could plant a recording tree, send a broadcast, and check that the id line comes out with the "AlarmManager" tag.